The code screen's info dialog has no way to take its wording from a code generation's outcome. It can only carry a generated code and its expiry. The dialog should be able to show an outcome's own title and message, and keep its default texts where either is absent.

Today CodeGenerationState has a secondary constructor taking a code and an expiry. It fills the read-only properties generatedCode and expiry, which suits the enter-code screen's display. The info dialog on the code screen needs something else: the outcome's title and message. Each of these may be missing, and the dialog falls back to its own text when one is. I want to replace that constructor and its two properties with title and message, both String? and private set. Keeping the old pair alongside would leave two meanings in one class.

RegistrationCodeUiState now holds an optional codeGenerationState, so the dialog can read it from the screen state. Every caller that used generatedCode or expiry still needs a look and has to be moved over. A test should pin down that null title or message leaves the dialog's default text in place, and that given values show through unchanged.